The navigation test in CalcKidsTest repeats the same press-then-assert pair six times, one pair for each button on each calculator screen. This is noisy, and it is easy to mistype an expected target without noticing. The route checks should be written as a table of screen, button and expected destination, so each route reads at a glance. The test must keep checking exactly the same routes.

Right now navigationButtonsOpenTheirScreensOrTheMemoToast starts MainActivity as calc2, MainActivity2 as calc1 and MainCalc3 as calc3. It then spells out six separate press and assertEquals steps that compare the started() class name with an expected activity. The pairs differ only in the screen, the button id and the target class. The memo part of the test already iterates over a list of pairs, so the better style is already in the file. I'll bring the route checks in line with it by listing Triples of screen, button id and target class, then destructuring them in a single for loop that presses the button and asserts target.name against screen.started().

Ordering matters. The original starts calc1 and calc3 only after some presses have run, so I need to check that moving all three start calls to the top doesn't change what started() returns for each screen. It probably reports the most recent intent for that screen alone, but that still needs a look. The six routes must stay exactly the same: calc2 with bCalc1 goes to MainActivity2 and with bCalc3 to MainCalc3; calc1 with bCalc1 goes to MainActivity and with bCalc3 to MainCalc3; calc3 with bCalc1 goes to MainActivity2 and with bCalc2 to MainActivity. The memo toast loop is left as it is, and no production code changes.